BindingMailboxFragment finds and handles its back button through a bare numeric view id, and several other screens use raw numbers for views and layouts in the same way. These break silently when resource ids are regenerated. They should refer to named resources instead, so lookups and click handling stay correct.

In onCreateView, BindingMailboxFragment finds backButton with findViewById(2131755686). onClick then compares v.getId() against the same literal to decide when to call goBack(). The other views in this fragment already use R.id constants, such as the email input and tv_titlebar_fragment_binding_mailbox_send. The hard-coded integer only works as long as the generated R values never change. Once resources are added or reordered, the lookup can return null or the wrong view, and the back click stops matching. I'll name the back button bind_mail_back_btn in the layout and use R.id.bind_mail_back_btn in both places, so the lookup and the comparison can't drift apart.

The same pattern appears in VerifySecurityFragment, the download and installed list fragments, QrCodeDialog and PersonalCenterClickListener. Those need matching ids declared in their layouts, plus the R import where one is missing. Before settling on the name, I still need to check that the back view in binding_mailbox_fragment is really the one that held that id. A test should confirm that backButton is non-null and that tapping it triggers goBack().